The shader classes use opaque method names such as V0, W1, I1, X1 and V1 for binding and for uploading uniforms. Nobody can tell from the name what a call does, so subclasses like OutlineShader and FontShader are hard to read, review and extend. The bind step and the uniform setters should have descriptive names. The uniform values each shader uploads must stay exactly as they are now.

In OutlineShader, the overridden V0 first calls super.V0(). It then uploads the inverted viewport size with W1, using either the stored viewportInverse or, when that is null, the entity world's viewport width and height. The offset and step floats go up through I1, and the color goes up as a Vector3 of r, g and b through X1. FontShader follows the same shape with V1 and I1. Each of these is plainly a bind hook or a float-uniform setter overloaded by argument type, but the names hide that. I'll rename the override to bind and use one overloaded setUniformf for Vector2, Vector3, Color and float. The overload already tells the calls apart, so I won't keep separate per-type names.

The computations have to stay as they are: the null check on viewportInverse, the 1f/x inversion, alpha being dropped from the vec3 color, and super running first. The base Shader and EntityShader, along with every other subclass and caller of the old names, probably need the same rename, and that still needs a look. A test should check that bind uploads the same inverted viewport, offset, step and rgb values as before, for both the stored and the fallback viewport paths.